SingerMusicView and its sibling views are awkward to use and depend on an unclear dp-to-pixel helper. Opening a music list is only possible through a companion-object extension that takes nullable lists of Music objects and a "sheet jump" string. Item margins come from x1_2.j. Callers need a plain member for opening a music list by ids and a title. Spacing should be computed from the view's own context.

SingerMusicView declares showMusicList as a @JvmStatic extension inside a companion object. It accepts a nullable List<Music> and a nullable sheetJump string and forwards them to MusicDetailFragment.start. addMusicItem builds a Tab2MusicItemView, calls bind on it, and sets the top and left margins with x1_2.j(18f) and x1_2.j(20f). That helper's name says nothing about what it does, and it converts dp without any Context. I am turning showMusicList into an ordinary member that takes List<Int> and a non-null title and calls MusicDetailFragment.Launcher.start. Tab2MusicView gets the same shape so the two views stay consistent. The function moves out of the companion object into the class body, so the companion-object wrapper disappears completely.

The margins switch to DisplayUtil.dpToPx(context, …), the same conversion now used in BaseTitleLayout, MetronomeLightView and the dialog configs. The view's context supplies the density. Tab2MusicItemView.bind is being renamed to bindSong, so the call has to follow. I am also renaming addMusicItem's parameters to iconRes, itemContent, content and listener. Its documented contract stays the same: the item is returned unattached, with MATCH_PARENT/WRAP_CONTENT params. Any callers that use named arguments or the old static form still need a look. A test should check that the returned item is not attached to this view, that the margins equal dpToPx of 18 and 20, and that the click listener reaches bindSong.